When the member page is opened with no userId in its intent, it still behaves as if a member were given. Tapping the member info area can set off a request for a member nobody named. The page should show no member and ask the server for none.

The member screen reads a userId extra from its intent and uses it both to show the member and to make calls such as the portal lookup behind the info area. I suspect that when the extra is missing, the activity goes ahead with a null or empty id. The page then fires calls for a member that doesn't exist, and the info layout's click handler still acts. The fix I want is for the activity to treat a missing userId as "no member": skip the member lookups and make the info tap do nothing, rather than falling back to some default id. The same guard probably applies to the detail and place screens that are being hardened alongside this one.

The test builds MemberActivity from a bare intent. It waits until the Visitor/getAttention request has been made and no calls are still running, then clicks binding.infoLayout. It asserts that no request ever reached Visitor/portal. That pins down the empty-id case without depending on what the layout shows. The getAttention call still happens, and I'll leave it alone for now.